The BLE search screens drive their ViewAnimator calls through short, meaningless method names such as l0, m0, O, K, L, m, d0, q and i. That makes the search animation hard to read and maintain. It should use the library's readable fluent API instead, with the same animation behaviour.

In BleSearchTFragment the search animation starts with ViewAnimator.animate(empty). The chain is l0, m0, O(0, 30, -30, 0), K(-1), L(2), m(3000L) and d0(). A later pass calls searchAnim.q(), and the scan-finished callback calls searchAnim.i(). None of these names says what it does. The sibling fragments and the adapter use the same cryptic calls, and the adapter imports an unclear class d_2. I map each call to the library's public name from its arguments and position. Point arrays go to translationX and translationY, and the angle list goes to rotation. -1 is repeatCount, 2 is repeatMode, and the long value is duration. d0 and q are start, and i is cancel.

I do not add a wrapper or change any values. A rename keeps the 3000 ms timing, the infinite reverse repeat and the null check before cancelling. The other search fragments, the dialog fragment and the adapter get the same treatment, so every screen uses one readable vocabulary. The build must still compile against the library's real method signatures. A quick manual check should confirm that the search icon still wobbles and stops when the scan completes.